The language list shown to users is being reordered so Spanish and French come right after the two English entries. After that, the app must still store and upload the right language. Today the automatically detected language, and the index saved for it, come from fixed numbers. Once the order changes, those numbers point at the wrong language. Each detected or chosen language should store its own code and its real place in the list.

Right now resolveLanguageModel walks the system language and region through ordered branches, and the first match wins. A region match such as "TW" therefore beats a later language match such as "ko". Alongside the type, each branch assigns a literal index, with a fallback of index = 0. The caller uses that index directly as a position in LanguageType.values() to pick the code it compares and uploads. The existing comment warns that the enum order has to match those literals. Moving SPANISH_TRAD_TYPE and FRANCE_TRAD_TYPE up in the enum, to follow LanguageAdapter's rows, breaks that. For example, the literal 3 that ko+TW gets would now land on French and store "fa".

Renumbering every literal would fix it only until the next reorder. Instead, I'll derive the stored index from type.ordinal(), so the index always follows the type the branch picked. The literal index variable then probably becomes dead, and the fallback path needs a look, since its index now follows its type rather than a separate 0. FirstLanguageChooseActivity's detection has literals of its own and should return ordinals too. Tests should pin that ko with region TW stores 5, zh_TW's position. A first run under a German locale should preselect "de", and tapping the Spanish row should store and apply "es".